The quiet-close helper only accepts closeable resources, so its executor-service handling can never be used and callers cannot pass an executor to it. The background task started from onMessage should also carry the force flag as a typed outcome value rather than a raw argument.

Today closeQuietly declares its parameter as AutoCloseable, yet its body also checks instanceof ExecutorService and shuts such executors down, leaving the common pool alone. Because of the declared type, callers cannot hand it an ExecutorService, and that branch is effectively unreachable. Widening the parameter to Object is the smallest fix that keeps the existing branch order. The AutoCloseable branch then needs an explicit cast before close(). Callers that already pass an AutoCloseable still compile. Anything that is neither type falls through both checks; I should confirm there is no trailing branch that mishandles it.

Separately, TaskRunnable now takes the result before a LaunchContract.Outcome that wraps force, matching what ResultConsumer implementations such as ReplyCollector accept. So the call in onMessage has to wrap the value. TaskRunnable's constructor changes elsewhere. Tests should cover closeQuietly with a plain executor, with the common pool, and with an AutoCloseable. They should also check that the outcome's value equals the force argument.